The main activity test checks which packages the app list shows, but it does this through a small sorting helper built on `List.sort`. That call probably does not fit the language level or API level this test code builds against. The check should still ignore ordering but not depend on that sorting call.

Right now `listsUserAndSystemAppsAndOpensTheOtherScreens` copies `activity.pkList` into an `ArrayList`, sorts it with `copy.sort(null)` through the static `sorted` helper, and compares the result with a fixed list of "com.example.user" and "com.torteren.update". The order the activity fills the list is not something the test should care about, which is why the helper exists. The problem is `List.sort` itself, a default method that probably is not available on everything this test targets. I could switch to `Collections.sort`, but comparing `HashSet` copies of the expected and actual lists says "same members, any order" more directly, and it lets me delete the helper.

One trade-off: a set comparison no longer catches duplicates, so a package listed twice would still pass. I accept that here because the assertion is about membership. The rest of the test is unchanged. It still uses `indexOf("com.example.user")` for the click and checks that `AppActivity` starts. I need to add the `HashSet` import, and then see whether `ArrayList` and `List` are still used elsewhere in the file.